The gift card screen's presenter no longer builds against the code around it. Its pending-transactions listener, the stored-balance lookup, the purchase summary it fills in, and a few model and number calls all use names or forms the rest of the app does not currently offer. It also reads the reward-points value where the prepaid logic needs the Valterix gift card balance. I want the presenter to compile again and behave as before: same balance handling, same error display, same purchase fields, same store-item values. The prepaid checks should be driven by the gift card balance.

Right now the presenter's anonymous PendingTransactionsPresenter.Callback overrides onTransactions, onError(title, info) and onErrorMessage(message). The override keyword means those names have to match the interface exactly. The interface probably declares onTransactionBalance, onShowDialog(title, info) and onError(message) now. I'll rename the three overrides and keep their bodies. Type 0 still sets ribbonSummary through rewardFactory.toPrepaidBalance, and types other than 0 and 1 are still ignored. Both error paths still call view.showLoading2() and then showMessage. One trap: the new single-argument onError has the same name as the old two-argument one. I have to make sure each body lands on the right signature. The title/info body goes to onShowDialog, and the message body goes to onError.

The prepaid math in the discount builder and shouldAddPrepaidItem both call PreferencesStore.getRewardPoints(). Those paths are about the prepaid item. TransactionBalance describes type 1 as the Valterix prepaid balance. So the stored value they should read is the gift card balance, and I'll switch both calls to getValterixGCBalance(). The return type probably stays a Long, since the code calls .toInt() on it and compares it with > 0L. That is worth confirming in PreferencesStore. The condition order in shouldAddPrepaidItem stays the same, so the two positive checks still come before giftCard!!.isActive.

When building the PurchaseSummary, the presenter assigns pendingTransactionId, brandDescriptor, source, sourceId, ribbonsEarnedConfig and creditCard with property syntax. Kotlin only gives property syntax on a Java class when a matching getter exists. PurchaseSummary probably exposes only setters for these, so I'll call the setters directly. I could add getters to PurchaseSummary so the property form keeps working. But that widens another class just to suit this caller, and the setters say the same thing. The values stay the same. A null pin or barcode still becomes the text "null" through toString, as the existing comment says. The ribbons config is still set only when minAmount is above 0, and the credit card only when a card is selected.

In the store-item construction, BigDecimal.intValue() isn't usable from Kotlin, because Number's intValue maps to toInt(). I'll use toInt(). The truncation is the same, so longitude times 100 still drops its fraction. upsModel.upsItem becomes getUpsItem(). That suggests the model offers a function rather than a property. I should check that it returns the same item so .count reads the same value.

These renames need the interface, PreferencesStore, PurchaseSummary and the ups model to actually have the new names. I'll check each of them before building. A test should pin a few things. A type-0 balance updates ribbonSummary, and type 2 leaves it alone. onShowDialog and onError each show loading and then the message. The built purchase carries the request id, pin, "UPS", barcode, and the ribbon message when minAmount is positive. shouldAddPrepaidItem returns false when the gift card balance is 0, even if the reward points are positive.